In the restaurant shopping cart, what the cart shows and what actually gets ordered can disagree. If I untick a dish and then press 全选 (select all), the cart shows every dish ticked with the full total and count. But the order placed afterwards can still leave out the dish I had unticked, so I pay for a different set of dishes than the cart displayed. The order must contain exactly the dishes the cart shows as selected, with the same total, however the selection was reached. Ticking individual rows and using select-all in either direction must both count.

The cart keeps selection in two places: the in-memory `isSelect` flag with `positionSet`, which drive `getprices()` and the displayed total, and the stored rows. OrderActivity reads the stored rows to decide what to order. `selectAll()` flips `isSelect` on every row and updates `positionSet`, but its own doc comment says no `save()` is called. A row unticked individually probably keeps its stored flag as false. A later select-all then shows everything selected while storage still has that row deselected, so the order silently drops it. The loop near the top of the class, which fills `positionSet` with every position before calling `getprices()`, has the same gap: it counts every row as selected without recording that anywhere.

I could carry the selection to OrderActivity through the intent, but it already orders whatever is stored as selected. Keeping storage in step with the screen is the smaller and more consistent fix. So every place that changes the flag in bulk will also persist it. That means both branches of `selectAll()`, since clearing all has to save false just as selecting all saves true, and the loop that marks every row selected. I'll update the `selectAll()` doc comment to say the flags are saved because OrderActivity depends on them.

The test needs two dishes in the cart: the existing 76.00 line of two, plus 西红柿炒鸡蛋 at 18.0 added from CookingDelActivity, for 94.00. It should assert 94.00 first, untick the eggs row and see 76.00, then press select-all and see 94.00 with a count of 3. The intent passed to the order screen should carry a total of 94.00, and the placed order should report 94.0 with two lines. The line count is the real check, because it catches a stale stored flag that the displayed total would hide.